The factory that supplies MeetingItemListWithHeadersGenerator is still typed around DayHeaderFormatter from the dayformat package. The generator's constructor dependency and the surrounding injection code now use SimpleDateFormatter from the dateformat package. Until this factory matches, the dependency graph does not line up and the meeting list with day headers cannot be built. The factory should supply and accept the current formatter type.

SingleProviderFactory holds a Provider of DayHeaderFormatter. It exposes a constructor and a static create that both take that provider, and a newInstance that passes a DayHeaderFormatter to the MeetingItemListWithHeadersGenerator constructor. The generator probably takes a SimpleDateFormatter now, and other generated factories in the project are being retargeted to their current types in the same way. So this factory's import, field type, constructor parameter, create signature and newInstance parameter all need to switch from DayHeaderFormatter to SimpleDateFormatter, moving from the dayformat package to dateformat.

I am keeping the parameter names such as dayHeaderFormatterProvider and dayHeaderFormatter. Only the types change, so anything that calls these by position must now pass the new type. I could add an adapter from the old formatter, but that keeps a stale type in the graph for no benefit. Two things still need a look: whatever binds SimpleDateFormatter must exist in the component, and any other caller of create or newInstance must pass the new type. A test should confirm that newInstance given a SimpleDateFormatter yields a generator, and that the provider-based path compiles and resolves.